Every screen that fetches the user's details sends the device type as a bare "2" literal, scattered across many activities and fragments. This is hard to read and easy to get wrong. The Android device type should be expressed once, with a clear name, and used everywhere.

In ApiBindActivity, the FirebaseMessaging token callback calls homeVM.getUserDetail with the access token, the FCM token (or an empty string when the fetch fails) and the string "2". That "2" is the device type. The same literal appears in both branches here and in the matching calls in InviteFriendActivity, TransferFundsActivity, ProfitToFuelActivity, DepositActivity, WithdrawActivity, HomeFragment and SettingFragment. Nothing in the code says that "2" means Android. If the backend's value ever changes, every call site would have to be found and edited by hand.

I'll refer to a named constant, Constants.Android, in the config package and import it in each caller. Its definition probably sits alongside the other config values and still needs a look to confirm its type and that it holds exactly "2". Only the name changes, so the request payload must stay byte-for-byte identical. A test should check that getUserDetail still receives "2" on both the success and the failure paths of the token fetch.